The movement loop for the held-key cursor is hard to read because the canvas helpers it calls are named for something other than what they do. `setSpeed` adds to the speed instead of setting it. `setDx`, `setDy`, `setDz` and `setDw` each shift the hand in one direction. `bounce` raises the gauge's power. `moveUp` and `moveLeft` only reset the dirty mark. A comment has to warn readers about this. I want names that say what each helper does, so the loop reads correctly on its own, with gameplay exactly as it is now.

The held-key loop runs while the canvas is running and a key is held without the lock. While speed is below the limit, it adds an eighth of the step size to the speed and folds the speed into the step size. It then moves the cursor by the current speed, first through the diagonal digit cases '1', '3', '7' and '9', then through the game-action cases UP, LEFT, RIGHT and DOWN. Each case clamps the position against half the cursor image and the 128-pixel edge. When the move is not clamped, it sets or clears the dirty mark and adds speed to `gauge.power`. The logic itself works. The trouble is that nearly every helper name says something else. `setSpeed` does `speed += more`. `setDx` does `y -= d`, `setDy` does `x -= d`, `setDz` does `x += d` and `setDw` does `y += d`. `bounce` does `power += speed`. The one-argument `moveUp` and `moveLeft` both just set `dirty = 0`. So the RIGHT branch calling `moveUp` and the DOWN branch calling `moveLeft` look wrong when they are not. A comment above the second switch exists only to explain this.

One option is to keep the names and add more comments. Comments like that already go stale, and they do nothing for callers elsewhere. Another option is to make the helpers match their names, for example making `setSpeed` assign. That would change behaviour in a loop that depends on accumulation. So I will rename the helpers to match their bodies and leave every body as it is. That gives `addSpeed`, `moveUp`, `moveLeft`, `moveRight` and `moveDown` taking a distance, `addPower`, and `clearDirty`. After that the comment adds nothing and can go.

The order of the renames matters. The names `moveUp` and `moveLeft` are already taken by the one-argument dirty-clearing helpers. If I gave the two-argument movers those names while the old helpers remained, Java would quietly accept them as overloads. A missed call site would then compile and do the wrong thing. The old pair has to become `clearDirty` in the same step. Both collapse into one method, since their bodies are identical. Each call site in the loop then needs a careful mapping. `setDx` becomes `moveUp`, `setDy` becomes `moveLeft`, `setDz` becomes `moveRight` and `setDw` becomes `moveDown`. Every old `bounce` becomes `addPower`, and every old one-argument `moveUp` or `moveLeft` becomes `clearDirty`.

Beyond this loop, I need to look for any other callers of `setSpeed`, `setD*`, `bounce` or the one-argument `moveUp` and `moveLeft`. They may be in the canvas class itself or in other threads. If any old name survives, the build should fail, except for a stray two-argument `moveUp` or `moveLeft` call made before the rename, which still compiles, so I will search for those. `setDirty` and `setDirtyX` are misleading in a milder way, since `setDirtyX` stores the negated mark. I will leave them alone for now to keep this change to a pure rename.

For edge cases, none of the arithmetic, clamping comparisons or branch conditions should change. That includes the `>=` and `- 1` in the DOWN clamp and the `tightness < 2` guard on the diagonal cases. A wrong mapping would show up as the cursor moving along the wrong axis, which a quick hand check per direction would catch.

A test should pin behaviour rather than names. Start from a known position and speed, hold each direction for one step, and check that x and y change by exactly the speed in the expected direction. It should also check that `gauge.power` grows by the speed when no clamp fires, and stays the same when the clamp fires on a straight direction. Finally, the dirty mark should read 1, −1 or 0 as before for each case.